The API wrapper classes (FeePaymentApi, RefundApi, CustomerApi and similar) can be built with no arguments, which silently uses a process-wide default ApiClient. Callers should have to pass the ApiClient they mean to use explicitly, so no instance ends up on hidden shared global configuration.

Today FeePaymentApi has a no-argument constructor that delegates to this(Configuration.getDefaultApiClient()). Anyone who writes new FeePaymentApi() gets whatever ApiClient the static Configuration holds, with its base path, credentials and other settings, rather than one configured for that use. That shared default is easy to reach by accident and hides where configuration comes from. The same pattern sits in RefundApi and CustomerApi, and probably in the other swagger-style API classes too.

I would rather delete the no-argument constructor than keep it and mark it deprecated. Keeping it leaves the same trap in place, while deleting it makes the compiler flag every call site. The constructor that takes an ApiClient already exists and stays the same. Once nothing uses Configuration, its import goes as well. I still need to search for new FeePaymentApi() and the matching calls for the other classes in callers, tests and examples, and switch them to pass a client. A test should check that these classes build from an explicit ApiClient and use that client.